The sample-data generator for bill templates no longer fits the reworked bill model. The rest of the code base now treats the main area and sub-areas as one area type, and its column fields use different names. As a result, this inserter no longer lines up with the rest of the code. It needs to work against the current model and keep its behaviour: one random sample row per main table, plus sub-table rows linked by the master key. Primary and foreign key columns and blank column entries must still be skipped, so that seeding test databases keeps working.

The inserter builds one INSERT for the bill's main table. It walks `bill.mainArea.columns` and keeps each column whose name is not blank and is not `pkColName`. It appends that name to the field list and gets a value from `TableMetaUtil.getDefaultValue`, seeded with a non-negative random int. The column's `toSqlValue` then formats that value. `buildInsertSql` does the same for a sub-area, also skipping `fkColName`, and appends the foreign key at the end. All of this reads `columnName` and `columnType` on columns and types the sub-area as `BillSubArea`. Elsewhere in the project, `BillService` and `DeptAuthManager` now use `BillArea` for `mainArea`. They use `tableColName` for the physical column and `itemName` for the field or request name. That is why this file is out of step.

The fix is mechanical. I switch the import and the two local and parameter types to `BillArea`. Every `columnName` read becomes `tableColName`, covering the blank checks, the pk/fk comparisons and the field-list text. I keep `toSqlValue` as it is, since `DeptAuthManager` already calls it under that name on the new column type. The one place needing thought is the second argument to `getDefaultValue`. It used to receive `columnType`, and I plan to pass `itemName`. I still need to look at what `getDefaultValue` does with that argument, to confirm `itemName` is what it now expects. If it really needs a type, I should pass the matching type field instead. I'd rather not keep a compatibility alias on the column class, because the other callers have already moved to the new names.

The surrounding logic stays as it is: the loop bounds, the trim-and-compare against `pkColName` and `fkColName`, the trailing comma handling and the random seeding. The main-area check still tests blankness before trimming. Comparisons are still case-insensitive. Other users of `BillSubArea` or the old field names may remain somewhere in the project. I'll search for any leftovers so the whole module builds together.

A test should build a small bill with a main area and one sub-area. It should include a pk column, an fk column and a blank-named column. It should then check that the generated field lists contain exactly the remaining `tableColName` values in order. It should also check that the sub-table statement ends with the foreign key, and that the number of values matches the number of fields. One more check confirms that `getDefaultValue` produces a sensibly typed value for each column given the argument now passed.